In the order record list, a slow response from an earlier page request can come back after a newer one and get appended, which mixes up or duplicates records. A failed page load also leaves paging advanced, so that page is skipped. Only the latest request's results should land, and a failed load should be retryable.

The request method puts the current `page` and a `pageSize` of 20 into the params and sends the request. On success, `onState10000` casts the result and passes it to `appendRecords`. `onDefeated` is empty. Nothing ties a response to the request that produced it. If a refresh and a load-more overlap, or two load-mores overlap, whichever response arrives last gets appended, even if it is stale. The page counter is probably incremented before the call. If so, a failure leaves it pointing past a page that never loaded.

I'll keep a request sequence counter on the fragment and capture its incremented value in a final local before sending. A success handler whose captured value no longer matches the counter returns early. On failure, only the latest request steps `page` back, and only while it is above 0, so page 0 never goes negative. I still need to check that callers really increment `page` before this call, because otherwise the decrement is wrong. A test should fire two requests, complete the first one last, and confirm it is ignored. It should also confirm that a failed load-more leaves the page number where a retry can load it again.